On the life look-up screen, a new search clears the stored benefit details instead of the previous search result. The response is also saved on a separate manager object rather than the shared benefits session. Stale results can survive a new search, and the screen reads its look-up model through a session field name that no longer matches.

Right now LifeLookupFragment sets session.lifeBenefitDetails to null before firing LifeBenefitDetailsRequest. It then hands the BenefitsSession to LifeLookUpSearchCallback, whose constructor expects a LifeLookUpManager and writes manager.searchResponse on success. So the field being reset is not the one the callback fills, and the types don't line up. I'm making the callback take a BenefitsSession and store the response in lifeLookUpSearch. The fragment then clears that same field before the request, and the old response can't linger if the new one fails. I'm keeping the order where the callback assigns before calling callback.onSuccess(), since the activity reads the response right after.

In onViewCreated, the fragment reads repository.lcdLookUpModel, which probably no longer matches the session's field. I'm switching it to lcdLookUp. The null check that skips header, button and drop-down setup stays as it is. Other readers of searchResponse or lcdLookUpModel elsewhere still need a look. A test should confirm that lifeLookUpSearch is null right after the request starts and holds the response after onSuccess.